The reminder code is full of bare integers that carry meaning: repeat modes are written as 1 through 7, and list categories as 1, 2 and 3. Other bare literals stand in for things like notification defaults and API levels. Anyone reading a check such as `getRepeating() == 1` has to know, or look up, that 1 means "doesn't repeat". This makes mistakes easy, and the same value is spelled out separately in many classes. The goal is to refer to these values by name everywhere they are used, with no change in behaviour. Stored reminders, scheduling, snoozing and headers should all work exactly as they do now.

In this activity, `getRepeating() == 1` is the test for a non-repeating reminder. Two places use it. One is the import path, which reschedules only reminders whose time is ahead of now and whose repeating value is 1. The other is a loop that cancels the alarm for each future, non-header reminder and then schedules it again if its repeating value is 1. The snooze path builds a fresh Reminder with a literal 1 for repeating. Category assignment calls `setCategory` with 1, 2 or 3 for past, today and upcoming, and the header re-insertion switch matches those same numbers. The comments are what explain the numbers: "1 = past, 2 = today, 3 = upcoming". I want the code to say this itself.

The root problem is that Reminder exposes its repeat mode and category as raw ints and gives them no names. Every caller repeats the magic number. I plan to give Reminder named static final int constants: REPEAT_NEVER, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_QUARTERLY, REPEAT_SIX_MONTHLY and REPEAT_ANNUALLY for 1 through 7, plus CATEGORY_PAST, CATEGORY_TODAY and CATEGORY_UPCOMING for 1 through 3. I considered a Java enum, which would be more type-safe. I'm not choosing it because these values are probably serialized along with the reminder and compared in switch statements across the app. Changing the stored type would risk breaking existing saved data and imports. Int constants are compile-time values, so they still work as switch case labels, and the stored representation stays exactly the same.

The values have to match the current literals exactly. REPEAT_NEVER must be 1, and the category constants must be 1, 2 and 3. If they don't match, imported reminders would silently stop being rescheduled, or headers would land in the wrong place. Code that checks `category > -1` keeps using -1 as the "no category" sentinel. I'll leave that alone in this pass rather than invent a name for it.

The same literals appear in other classes, and they need the same treatment. SnoozeReceiver and AlarmService build snoozed copies with 1. ReminderDialogs and AlarmReceiver test `!= 1` or `== 1`. BootReceiver's switch uses cases 2 through 7 to advance overdue repeating reminders. CreateReminderActivity maps repeat values to radio buttons. While I'm in those files, I'll also name a few unrelated literals: `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, and `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. Anywhere else that still uses a bare repeat code will need a search across the project.

Since the values don't change, a test only needs to confirm nothing shifted. It should assert that each constant equals its former literal. It should also check that a reminder saved with repeating 1 is still treated as non-repeating on import, and that past, today and upcoming reminders still get their matching headers. Finally, it should check that a snoozed reminder is created as non-repeating.